The app talks to the dash camera only at one fixed address that is written into every command URL, including the date and time sync the splash screen sends before opening the video view. Devices reachable at another address can't be controlled. Commands should go to whichever address the connected device actually has.

Right now SplashActivity, inside its delayed run(), sends two custom commands through MiotoneModel.customFunctionForCommand, cmd=3005 with the date and cmd=3006 with the time. Then it starts VideoActivity. Both URLs carry the device host as a literal string. The same literal is repeated in VideoActivity, RequestManager, LocalFileActivity and ParkMovieActivity. So a camera on any other address never gets the clock sync or any later command. That is the root cause, and patching one screen won't fix it.

Rather than swap one literal for another, I'll build each URL from Util.getDeciceIP(), so the lookup lives in one helper. Its spelling is odd, but I'll keep it as is, since every caller has to match it. Here I only need the Util import and the two string concatenations. The query strings and the order of the calls stay the same. Probably worth checking that the helper returns a usable value this early at splash time, before anything else has run. A test should check that the 3005 and 3006 URLs use the host the helper returns.